The order tests register a second user by walking through the sign-up page themselves. They type the mobile, ask for an SMS code, read it back from the local UC server, fill the password twice and submit. That is the same sequence the account tests already use, copied out by hand, and the comment even says so. If the registration form or the SMS-code flow changes, the copy falls out of step and the order tests break for reasons unrelated to orders. I want the order tests to register users exactly as the account tests do, keeping that flow in one place.

Right now `register` in OrderJobsTest clicks `tv_register` and waits for `UcRegisterActivity`. It then fills `uc_screen_mobile` and clicks `tvSendCode`. It gets the `UcServer` from `LocalServers` and waits until `smsCode(mobile)` is non-null, then types that code into `et_mobile_code`. It enters "second" into both password fields, submits, and waits for `MainContainerActivity`. AccountJobsTest already has a `fillPasswordForm(page, mobile, password)` helper. It asks for the SMS code through `askSmsCode` and submits through `submitPasswordForm` with the password given twice. So the two classes carry two versions of the same form-filling logic, and only the account one is the reference.

I'll make `fillPasswordForm` public rather than lift it into a new shared utility class. It is a one-word visibility change, and it keeps the helper next to the tests that own the registration flow. Then `register` keeps its own click on `tv_register` and its wait for `UcRegisterActivity`. It hands the page, the mobile and "second" to the helper and still waits for `MainContainerActivity` afterwards. The wait for the SMS code now depends on whatever `askSmsCode` does. I should check that it waits on the local server the same way, probably so, because it already drives account registration. After the change, the `EditText` and `UcServer` imports in OrderJobsTest are unused and should go, and AccountJobsTest needs an import. The doc comment should drop its mention of copying AccountJobsTest, since it now calls it directly.

No new test is needed. The existing order tests that register a second user already show the change: they should still land on the main screen signed in as the new mobile, with the password "second".